On the VIVO build, the game asks the Java side whether its more-games button should be shown. Nothing on the VIVO channel answers that question today. The VIVO setup should give the channel's own answer when the activity starts, so the button shows or hides correctly for VIVO.

Today WJUtilsVIVO's setup stores the host activity, registers itself with AdUtils.addAdJniListener, and creates the ad implementation when ModuleManager says ads are supported. It never registers anything for the game's channel questions. The static JNICNChannelHandler.isMoreGameButtonEnabled answers "N" whenever no handler is set, so on VIVO the game probably always gets "N". I'll call JNICNChannelHandler.setHandler(new VivoJNIChannelHandler()) in the same spot as the ad listener registration. I put it before the ad-support check so the handler is registered even when ads are off, because the more-games answer does not depend on ads.

VivoJNIChannelHandler, under com.fenvabex.ads.vivo, needs to exist and implement enableMoreGameButton. I still need to check what it returns. The handler is a single static slot, so a second setup call just replaces it, and that is harmless. The Robolectric Start harness has a MOREGAME command, so a test can run the splash and the game activity and then check the answer the game gets matches VIVO's choice rather than the default "N".